The app and its test refer to Google Mobile Ads and OneSignal classes by short, unclear names such as h, d_2, e and ai, and call methods like a() and b(). Nobody can tell from the code what an interstitial check or a show call does. The ad and notification code should use the SDKs' real public class and method names so it can be read and maintained, with behaviour unchanged.

Today JA keeps its interstitial in a field typed h. It builds it with new h(context), then calls a(adUnitId) and a(request) to load it. It checks readiness with a() and shows it with b(). The native ad is typed e, the rewarded manager d_2, and OneSignal setup is a chain of single-letter calls on ai. These names map onto the public SDK API: InterstitialAd with setAdUnitId, loadAd, isLoaded and show, NativeAppInstallAd, RewardedVideoAd, and OneSignal.startInit through init. I switch each one to the documented name. Wrapping the short names in helpers would only hide the problem, so I don't do that. The control flow stays the same: showInterstitial still checks for null before isLoaded, and OneSignal init stays inside its swallowing try.

The JATest interstitial test uses the same types, so it needs the same renaming. That covers the import, the local variables first and next, the isLoaded assertions, and the new InterstitialAd(app) replacement. The test should still check the same behaviour. A loaded ad gets shown and flips adReady off. A fresh ad is not shown during the cooldown. After 25 seconds adReady is true again, and StartApp fills in when the interstitial isn't loaded. Other files probably reference these names too and still need a look.